Our protobuf-lite message classes set up their map fields and map-entry defaults through an unchecked cast of a shared empty constant and a direct constructor call. This is brittle, and in at least one class the constant's name is unclear. Every map field should instead come from the library's supported, type-safe factories, so these classes compile cleanly and stay consistent.

Today the private constructor of TaskScheduleInfo fills taskVarMap_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, String>. That is an unchecked cast on a raw shared instance. TaskVarMapDefaultEntryHolder builds its default entry by calling the MapEntryLite constructor directly. Other message classes repeat both patterns, and BatchGetChannelHostDatasRsp even casts a field named MapFieldLite.c, whose meaning is unclear. The runtime exposes MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...). I use those rather than keeping the casts or the constructor, because they give the intended generic types without unchecked warnings and don't depend on the constructor being reachable from here.

I keep the key and value types and defaults exactly as they are: STRING with "" for both sides here. I apply the same swap in every message class with a map field, including the ones using UINT32 keys and MESSAGE values. The remaining classes not yet touched still need a look. A test should confirm that a fresh instance's map is empty, and that parsing and serializing a populated map round-trips unchanged.